Across the model classes, the local variables in the clone() methods have vague or inconsistent names such as obj, copy, cp, map2, nList and copy1. In WeekModel the clone is held in `obj`. The names should say what each variable holds and follow one convention across the models, so the deep-copy code is easier to read and compare. Behaviour must not change.

Today WeekModel.clone() calls super.clone() and keeps the result in a local named `obj`. It then builds fresh LinkedHashMaps of cloned NotePageModel and AttachPageModel entries, sets them on that object and returns it. Any exception becomes an AssertionError. The logic is fine. The problem is only that `obj` says nothing. Several sibling models, such as AbilityModel and CharRelationModel, already name the cloned instance `model`, so I'll use `model` here and in TribeModel rather than inventing something else. I'll leave the `_clone` map names alone, since they already describe their contents.

This is a pure local rename inside one method, so no callers or signatures are affected. I only need to catch every use: the two setter calls and the return. A test would only confirm what clone() should already do: the returned WeekModel holds map instances distinct from the original's, and its entries are clones.